The splash screen never shows the splash advert the backend config provides, so operators cannot run launch adverts. Today home always opens without one. The config's advert should show on the splash, and tapping it should open home, which then opens the advert's page.

In the test helper HomeFlow, launchHome does everything in one go. It opens the launcher and agrees to the privacy dialog, then follows the splash through the first run's HelpActivity up to HomeActivity. A test of the splash advert has to stop after the splash is shown and consent is given. It then waits for the advert view to appear and taps it, and only after that follows on to home. The one-shot method leaves no point to act in between. So I split it into splash(), which returns the shown splash with its terms agreed, and toHome(splash), which follows from a given splash to home. launchHome becomes toHome(splash()), so existing callers keep their behaviour. I split it rather than add a hook parameter, because the two halves read plainly and a test can do anything between them.

On the app side, the config gains the advert. The splash loads the advert's image, and a tap passes the advert to home as an extra. Otherwise the splash moves on after a delay. The test should pin down that the tapped advert leads home to start the link-detail activity, and that the activity carries the advert's contentUrl as its "url" extra.